Whether debug and error logs get written is controlled by many different switches across the app, each with its own name. Turning logging on or off means finding and flipping all of them. We want a single switch that controls this logging everywhere, including the card-update subscriber.

In this subscriber, onSuccess logs "Got True from the updateCard " with Timber.d only when the result is exactly true and GALVATRO_ENABLE_LOGS is set. onError logs the error message with Timber.e under the same flag and never retries. Other classes guard the same kind of logging with LOG_ENABLED, DEBUG_LOGS_ENABLED, IS_LOGGING_ENABLED, enableTimberLog, DEBUG and others. That is why logging cannot be toggled from one place.

I keep the guard rather than dropping it, so output stays suppressible. I route every site through one shared flag on EdDataConstant instead of picking one of the existing names. The behaviour here stays the same: null and false still produce nothing, and errors are still only logged. Every other call site moves to the same flag. The Java TimeAgo class needs the flag exposed so Java can read it directly. Whether the old constants can then be deleted needs a check for remaining references. A test should show that with the flag off neither method logs, and with it on onError logs the message and onSuccess logs only for true.